The view lookups in MyPhotosFragment still cast every findViewById result by hand: the ImageView for the delete-all button, the RecyclerView, and the RelativeLayout and LinearLayout holders. The same redundant casts appear in other activities of the app. They add noise, and lint flags them because findViewById is now generic and the type can be inferred. The filename filter that matches jpg, jpeg and png files is also named pngFilter, which misleads readers. The cleanup should leave behaviour unchanged.

Right now onViewCreated gets the delete-all ImageView through getActivity().findViewById, and initViews gets the RecyclerView, photosLayout and emptyLayout from the inflated view. Each of those calls has an explicit cast in front of it. Because findViewById is generic, the compiler can infer the target type from the field it is assigned to, so the casts do nothing. I plan to drop them and leave the lookups exactly as they are. The delete-all button must still come from the activity and not from the fragment's view, since that id lives in the activity layout. The existing comment about this stays.

In the image-loading method, the anonymous FilenameFilter accepts names that end in ".jpg", ".jpeg" or ".png", yet it is called pngFilter. I will rename it to imageFilter and change the call to directory.listFiles to match. The filter logic itself stays the same. That means the case-sensitive match, which skips ".JPG" or ".PNG", and the unguarded files.length check after listFiles both remain, and the existing comments still describe them. Fixing either of those would change behaviour, so it belongs in a separate, deliberate change. This one is meant to be purely cosmetic.

The same cast removal fits in CreateLogo and FullScreenImageActivity, so I will do it there as well. Other classes probably have the same pattern and still need a look. Since nothing functional changes, there is no new behaviour for a test to pin down. A compile and a quick check that the photo grid, the empty state and the delete-all button still work is enough.